On the vehicle inspection choice screen, the pre-check can ask the user some follow-up questions about the car. After the user answers them and comes back, nothing happens: the vehicle configuration is never downloaded and the flow stalls. Once the answers are returned, the screen should show a loading indicator and continue with the configuration download for the chosen vehicle.

InspectAllChoiceActivity starts the pre-check. When VehicleConfigTools needs more conditions from the user, it probably opens a follow-up screen for result with request code 0. This activity has no onActivityResult, so the answered result is dropped and the configuration download never starts. The fix is to override onActivityResult. It calls super first, then reacts only when requestCode is 0 and resultCode is RESULT_OK. In that case it shows GoloProgressDialog with the string_loading text and hands the follow-up to VehicleConfigTools.followingDynamicConfigRespone. It passes a new VehicleConfigInterface bound to this activity, plus the "serialNo" and "autoCode" extras from the returned Intent.

I keep the continuation inside VehicleConfigTools and do not rebuild the download here, so the flow stays in one place. I still need to confirm that the follow-up screen is started with request code 0 and returns those two extra names. A cancelled result (not RESULT_OK) must do nothing and must not show the dialog. Whoever handles the response probably needs to dismiss the dialog, which I should check. A test should return RESULT_OK with serialNo and autoCode and check that the download starts with those values. It should also check that a cancel leaves the screen unchanged.